When the photo editor is recreated, for example on screen rotation, the user loses all edits. The new editor starts from an empty history, so the preview, the compare image and the undo button no longer match what was done. When the process has ended and the editor comes back with no image and no history, the screen can stay blocked and ignore touches. Edits should survive recreation, and the editor should always accept input.

Today onDestroy always calls EditHistory.reset(). A configuration change therefore wipes the history that the next instance would need. In onCreate, a non-null savedInstanceState without IS_SAVED takes the initViews(false) path, which calls loadImage() again. I want to reset only when isFinishing() is true. onCreate should then take the restored path whenever the kept history has entries. That path sets the preview from getCurrentBitmap() and the compare view from the first entry of undoStack, decoded with BitmapFactory, and calls onStackChanged so undo and redo reflect the stacks. I add this as a separate branch after the !restored check, and initViews(false) stays for a real first open.

An edge case is a recreation after the process has died. Then there is no Uri and no history, so the code falls back to loading. In loadImage, showLoading(false) currently runs only inside the success block, so a missing input leaves the window flagged FLAG_NOT_TOUCHABLE. I'll move that call out of the block so it always runs.

The test opens an image and applies an edit, then recreates through the ActivityController, which EditorRig now needs to expose. It checks two undo entries, a green preview, a red compare image and an enabled undo button. After that it resets the history, builds the activity from a bare Bundle with no intent, and asserts the touch-blocking flag is cleared.